Across the learning games, the per-round count of wrong drops and wrong taps lives in a field called pendingCode. The name says nothing about what it holds, so anyone reading a game has to trace every increment and reset to learn that it is a mistake counter passed into the saved progress score. It should be renamed throughout the game activities and helpers so that it plainly reads as a count of mistakes. Behaviour must not change: counting, resetting and saving need to stay exactly as they are now.

In Sort_Same_Letters_of_Word the field pendingCode is set to zero at the start of startNewRound. It goes up by one on each wrong drop in the two non-Arabic drop branches, and the same branches also call startIdleTimer and returnViewToStart. showWinAnimation then passes it as the last argument to updateProgressScore, along with progress and wordIndex. The comments already call it "the wrong drops made in this round", so the only real problem is the name. Its meaning is already settled; it just is not written into the identifier.

The field is shared. Order_Letters_of_words, the Kotlin CallbackWrapper, BalloonHitAction, DispatchTask, Fruits_Drag_And_Drop, Drag_Drop and Color_Train all read or write pendingCode on their activity, so the rename has to go through all of them at once or the build breaks. The field is probably declared on a common base such as LocalizedActivity, and I still need to check that declaration and rename it there. I could keep pendingCode and only add comments, but the comments in this file already explain it and readers still have to work it out, so a full rename is the cleaner fix. I choose mistakeCount, which matches the wording the comments already use. CallbackWrapper also reads act.pendingCount, which is a different field used as the index argument, and I leave that alone.

Behaviour must stay the same. I am not moving any reset or increment and not changing the Arabic path: the comment there notes that a wrong letter finds no slot and does not increment the counter, and I only update the field name in that comment. A test should check that a round with two wrong drops followed by the win passes 2 to updateProgressScore, and that a new round starts the count again from zero.